When VodNetflixNewTgView is reused for a different VodAdNetflixNew item, it keeps showing the first item's content, because the earlier parsed data is never replaced. It also stays invisible forever once a bind has hidden it. Each bind should show the current item, and the view should reappear whenever that item's data parses.

Right now bind checks the context and hides the view if it is unavailable. Then it parses itemData only when itemInfo is still null. After that it hides the view if nothing parsed. The cached itemInfo always wins, so a recycled view that gets a new item keeps drawing the old one. The existing comment even says so. Nothing in bind ever sets isVisible back to true, so one early return hides the view for every later bind.

My fix is to clear itemInfo at the start of every bind so parse always runs on the current data. Once parsing succeeds I set isVisible = true. I could instead compare the incoming item against the held one, but the view gets rebound often and parse looks cheap. I still need to check that. Clearing the cache is simpler and can't leave stale data behind. I also have to fix both comments so they describe the new behaviour. A test should bind item A, then item B, and check that B's content is shown. A second test should bind an item that fails to parse, then one that parses, and check the view is visible again.